When a file is opened into the HTML editor, whether through the file picker, a share, or a view intent, the reader over the content stream is never closed. Each open leaks a stream. When opening fails, the error goes only to the debug log, so the user sees nothing happen and cannot tell why. Shares that carry the file as an attached stream and not as intent data are also ignored, so the file never loads. The editor should read such shares, release the stream every time, and tell the user when a file could not be opened.

Three places in this fragment read a file into the editor. One is the picker result handler. One is the ACTION_SEND branch for non-plain-text shares, or plain text without EXTRA_TEXT. The last is the intent-data branch further down. Each builds a BufferedReader over `j0().getContentResolver().openInputStream(uri)` and loops with `readLine`, appending "\n" after every line. None of them ever closes the reader. The stream from the content resolver stays open until it happens to be collected, and for a provider-backed file that can hold a descriptor for a long time. Repeated opens make it worse.

The simplest fix that keeps everything else the same is to wrap the reader in try-with-resources in all three places. The StringBuilder and the `line` variable stay outside, and the loop body moves inside unchanged. That keeps the line-joining behaviour exactly as the comment describes: CRLF becomes LF and there is always a trailing newline, so "a\r\nb" becomes "a\nb\n". Closing the BufferedReader closes the InputStreamReader and the underlying stream with it. If `openInputStream` throws, the resource is never assigned and the exception reaches the existing outer catch. I prefer this to a finally block with null checks because it is shorter and less error-prone.

For shares, I check `intent.getData()` first and fall back to `getParcelableExtra(Intent.EXTRA_STREAM)` only when it is null. Many apps send files as a stream extra with no data Uri, and today those shares silently do nothing. Keeping data first means existing behaviour does not change for senders that do set it. If both are null, the `uri != null` guard still skips the read and the editor is left alone.

In the picker handler, the catch only logs under the "FirebaseMessaging" tag. I will add a long Toast reading "File not Opened: " plus the exception message, so the user gets feedback. The editor still keeps its previous text because `setTextContent` is only reached after a successful read. I will update the handler comment to say failures are logged and shown. The share branches have their own catches, which I still need to check before deciding whether they should toast too. The CssSource and JsSource fragments have the same read pattern and need the same three changes so the editors behave the same way.

A test should pin down several things. A share with only EXTRA_STREAM set now loads into the editor. A share with both a data Uri and EXTRA_STREAM still reads the data Uri. The CRLF normalisation and trailing newline are unchanged. The stream is closed after a normal read and after a read that throws part way. A picker result pointing at an unreadable Uri shows the "File not Opened" toast and leaves the existing editor content in place.